Code outside the reader's Kotlin module, including Java continuation classes, needs to load an article's vocabulary through `ArticleReaderViewModel` by its plain name. Some senders also need to post side effects and wait when the buffer is full rather than lose them. Both currently fail.

`listVocabulary` is `internal`. It reads the current owner's vocabulary rows for an article on `Dispatchers.IO`. Because it is `internal`, its JVM name is probably mangled, so a Java continuation cannot call it as `listVocabulary(articleId, continuation)`. Its visibility is the actual obstacle, so I make it public. I see no reason for a separate Java-facing wrapper. The body stays exactly as it is.

Side effects go through `_sideEffects`, a private `Channel.BUFFERED`. The only public view of it is `sideEffects`, which comes from `receiveAsFlow()`. A flow lets callers receive, but not send. I am adding an internal getter that returns the same channel object, so those senders can call the suspending `send` and wait for room. This keeps a single queue, so what they send reaches the existing collectors. A test should check two things. First, an item sent on the channel appears on `sideEffects`. Second, `listVocabulary` returns only the current owner's rows for the given article when it is called from outside the module.